FilterState has two helpers for checking whether any filter is set: `isFilterStateNotEmpty` in SearchFragment and `toBoolean` in the product-search screen. Two names for one check is confusing, and `toBoolean` does not say what it tests. Both screens should use one clearly named check.

Right now SearchFragment imports `isFilterStateNotEmpty` from the filters package. When both product lists are empty, it uses that call on `filtersOrDefault` to decide whether the filter button is enabled. ContentAddProductSearchFragment imports `toBoolean` from the same package. In `setLoading` it uses that call to keep the sort, filter and instruction header visible while filters are applied. Both callers want to know whether the FilterState has any filter set. The two names hide that they are the same question. `toBoolean` in particular reads like a type conversion.

I'll expose a single extension, `isNotEmpty`, in the filters package and switch both call sites to it. A plain rename keeps the meaning the same, including the null handling. It matches Kotlin's own `isNotEmpty` naming, so I prefer it to keeping either old name. It is still worth checking whether `isFilterStateNotEmpty` and `toBoolean` actually share the same logic. If they differ, one screen's behaviour would change. Other uses of the old names elsewhere in the project also still need a look. A test should check that a default or empty FilterState reports empty, and that any single set filter reports not empty.